The exam analysis test finds the class's scores and checks 张小明's row. It never checks that the list is ordered best first, and it waits on 王芳's row being bound. The test should wait until all four scores are loaded and then confirm that the top row is the best student, 张小明, with 96.

Right now the test waits until rowWith finds a row named 王芳, then asserts the adapter holds 4 items and looks up 张小明's row by name to check the score 96. Finding rows by name proves the data is present but says nothing about ordering, and the ranking is the point of the screen. Waiting on 王芳 is also fragile. She is the lowest score, so she is probably last, and she may not be bound as a child view when the list lays out only part of its rows.

I'll wait on the adapter being set with exactly 4 items, then wait until the list has at least one child. I'll take getChildAt(0) and assert its tv_name is 张小明 and its tv_exam_score reads 96, stripping a trailing ".0" as before. A comment records the expected order: 张小明 96, 刘洋 70, 陈静 60, 王芳 50. Checking only the top row keeps this robust when later rows aren't laid out.